In the flight plan editor, text changes that come from the model, such as a revert to the received plan, never reach the undo history. Undo then steps out of sync with what the document shows. An undo after a revert should take back the user's inserted text and the revert together, which restores the received text.

Today undoableEditHappened does nothing at all while isUpdating is true. So an edit produced by a model-driven setText is dropped, and undoManager only holds user edits. Those edits were recorded against a document state that a later refresh overwrote. Once a revert has happened, undo replays an old user edit against text it no longer fits, so the document and the history drift apart. The method also calls updateDataModel itself, but the document callbacks already pass each edit to the model, so that call is redundant.

I'll record every edit and pass isUpdating through to addEdit, so the manager marks refreshing edits and undo and redo step over them together with the neighbouring user edit. I'll drop the updateDataModel call. I'm keeping the flag as the marker instead of filtering here, because addEdit already accepts it. A test should insert text, revert to the received text, press Undo, and check that the text still equals the received one.